Several screens still have no way to receive their dependencies from the app's dependency graph: the home (welcome) screen, tutorials, the picture viewer, project details, the project list, privacy settings, and the GDPR consent fragment. Their injected fields stay unset, so these screens cannot run properly. That breaks the main flows: a confirmed account that signs in should land on home, and a fresh sign-up should open home, which then hands over to sign-in because the new account is not signed in yet. Every one of these screens should get what it needs from the graph.

Today the activity component in the generated `DaggerAppComponent` only exposes a few accessors, such as `preferences()` and `reportListener()`. The nested fragment component is similar, ending at `reportListener()`. Nothing fills the fields of `WelcomeScreenActivity`, `TutorialsActivity`, `PictureViewerActivity`, `PrivacySettingsActivity`, `ProjectDetailsActivity`, `ProjectsListActivity` or `GdprConsentFragment`. The providers these screens need already live in the component: `cloudCommunicatorProvider`, `exportProvider`, `appSettingsProvider`, `dataStoreProvider`, `missionFilesManagerProvider`, `missionDaoProvider`, `privacySettingsRepositoryProvider` and the rest. The screens just have no member-injection entry point, so their fields stay null. The home screen is the one that hurts most, because both sign-in and sign-up go through it.

The plan is to declare member-injection methods on the components and implement them in the generated class. On `ActivityComponent` I add `inject` for `PrivacySettingsActivity`, `WelcomeScreenActivity`, `TutorialsActivity` and `PictureViewerActivity`. On `FragmentComponent` I add `inject(GdprConsentFragment)`. Each implementation assigns fields straight from existing providers. I add no new bindings. A different option would be for each screen to pull its dependencies through accessor calls. That spreads graph lookups through the screens. `ProjectDetailsActivity` and `ProjectsListActivity` also get `inject` methods in the implementation, but not on the `ActivityComponent` interface yet. Their callers probably reach the concrete class, and I still need to check that before relying on it.

The field-to-provider mapping has to follow each field's declared type, not its name, and several names are misleading. `WelcomeScreenActivity.droneManager` takes `appSettingsProvider`. Its `capabilityRegistry` takes `dataStoreProvider`, and its `userSession` takes the privacy settings repository. `ProjectsListActivity.projectStorage` takes `exportProvider`, while `ProjectDetailsActivity.projectStorage` takes `projectManagerProvider`. The welcome screen's `log` comes from `loggerProvider1`, but the fragment-side logger getter uses `loggerProvider`. Why there are two logger providers is unclear, and I want to confirm each one matches the field type it feeds.

The fragment component also gets plain getters for the shared dependencies: context, cloud service, analytics, mission presenter, plugin client, mission files, project storage, the P4D factory, session manager, preferences, capability checker, mission DAO and logger. Fragments nested under an activity can then reach both activity-scope and application-scope objects, as the existing comment on the nested component says. Because these go through the same `DoubleCheck`-wrapped providers, scoped instances stay shared and are not rebuilt per screen.

Now that the home screen really runs its logic, the flows change in ways the tests must reflect. Home probably asks the user to pick a drone if none is stored. It probably shows consent when privacy settings are unset, and it redirects when nobody is signed in. So `AuthenticationActivityTest` needs setup in `openStart`: it writes `is_drone_selected` as true and a `drone_type` of `PARROT_ANAFI` into default shared preferences, so the home screen does not ask for a drone. In the sign-in test it sets every code in `CloudServer.PRIVACY_CODES` to false for the account, so the consent fragment does not block the landing.

The sign-up test should pin the new behaviour. After the embedded sign-up page reaches its done URL, home opens and, since the new account is not signed in, hands over to a new `AuthenticationActivity`. The test should check two things: the current activity is a different `AuthenticationActivity` instance from the one it started with, and the starting activity is finishing. The test name changes to say that home asks to sign in.